When a mutant mob stands still, the walk animation resets the pitch of its swung legs and arms to zero. The limb bends set up in the model are lost, so standing mobs look straight-legged. The walk should swing each limb around its modelled rest pitch, and tests should expect that pose.

Right now func_225597_a_ in the stray melee model, and in the drowned, drowned-trident and piglin models too, assigns each swung part's field_78795_f directly from the cosine times limbSwingAmount. With limbSwingAmount at 0 the pitch is 0, and the constructor's rest pitch is discarded. That includes -0.1739 on Leg and Leg3, 0.2182 on Leg2 and Leg4, and -0.2618 on Arm3. I could keep the original rest value in a field and add the swing to it. But the rest angles are already literals in each constructor, so the simplest fix is to prefix each assignment with its own part's literal. Yaw, roll and the unswung parts such as Arm2 and Arm4 stay as they are.

The stray test's pitchAt checks currently expect plus or minus 1, all but one exactly. They should now expect the rest pitch plus or minus 1, with a 1e-6 tolerance because of float addition. The generic mob test should also pin down the standing case. It builds a fresh model, renders it without animating, and checks that every part's pitch matches the standing pitches.